SLongListScreen still extends the unclear base class h_2 from package g, while the other activities in the app are moving to the standard AppCompatActivity. It should extend AppCompatActivity as well, so that every screen shares one well-known base and the code is easier to read and maintain.

Right now SLongListScreen imports g.h_2 and extends it. This screen mixes the recorded voice in front of the song picked on Speak2Screen, saves the result in speak_my_name and lists it. The name h_2 says nothing about what it is, and it is hard to reason about. Its sibling screens (NameScreen, Speak2Screen, SpeakScreen, PLayerScreen, the folder screens) are all being switched to AppCompatActivity. So the plan is to swap the import and the superclass here too.

Other screens, such as ThemeScreen and SongScreen, call inherited helpers like D(...) and C() and the action bar's o, n, p and r. Those calls have to become setSupportActionBar, getSupportActionBar, show, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. I still need to check whether this class calls any inherited short-named methods that need the same renaming. A test should confirm that the list still fills and that a tap on a row still opens PLayerScreen. It should also confirm that the static list survives when back from PLayerScreen reopens this screen.